Several static wrapper methods in NZNative have parameter names that do not say what the arguments actually are. Some are called "type" where a password is passed, some "fileName" or "filePath" where a WRL or seed is meant, and some "walletPtr" or "walletRRPtr" where a persona or wallet pointer is meant. Anyone calling or maintaining these methods is misled about what to pass and in what order. Give every affected wrapper parameter names, and matching comments, that describe the real arguments, with no change to behaviour or call order.

Each of these methods in NZNative is a thin wrapper. It forwards its arguments, plus NZNative.oss_context, to a matching native method and sometimes turns a null or false result into an NZException. The logic is fine. The problem is the names. updatePersonasWithType takes a "personaPtr" and a "type", though the second argument is a password and the first is a wallet. getPersonasWithType and getPersonasWithTypeOld call their second argument "type". putPersonasWithType and putPersonasWithTypeOld call the target "fileName" and the last argument "type". The list walkers getCertReqs, getCerts, getPersonaPrivates and getTrustPoints take "walletPtr", yet the native list calls they make, such as nativeGetPersonaCertsList and nativeGetPersonaTPsList, are persona-scoped by name.

The three-pointer methods are the most misleading. deleteCertRequest is declared as (walletRRPtr, certReqPtr, persona), and deleteCertOrTP as (walletRRPtr, certPtr, tpPtr). My reading is that the native side wants wallet, persona, then the cert request or cert. addCertReq's "filePath" is really a seed. installB64Cert's (walletRRPtr, certPtr, filePath, alias) is really wallet, persona, a type string and the base64 certificate text. getPrivateKeyBytes takes a persona private and a password, not a persona and an alias. I still need to check each of these against the native declarations before I commit to the new names.

I'm only renaming. I'm not reordering parameters or adding overloads. Java arguments are positional, so renaming changes nothing for callers, and every wrapper keeps passing its arguments straight through in the same order. Reordering the Java signatures to match some "natural" order would quietly break callers. New overloads would leave the misleading versions in place. The goal is for each name to say what the existing position already carries.

I need to keep the names consistent. Wallet pointers become walletPtr and persona pointers personaPtr. The persona-private handle in getPrivateKeyBytes becomes personaPvtPtr so it isn't confused with a persona. The wallet locator in the Old variants and the put methods becomes wrl. The explanatory comments should follow. The getPersonasWithTypeOld comment should say the wallet is given by its WRL rather than just "as a String". The other comments don't mention any of the renamed parameters, so they can stay. The local names retPersona, isPassed and isPutPersonas, and the exception messages, stay as they are.

Since no positions move, callers don't need to change. Still, now that the names state the intended meaning, I should probably look at the call sites of deleteCertRequest, deleteCertOrTP and installB64Cert. If a caller passes, say, a trust point where a persona is now documented, the old names may have been hiding a mismatch. That would be a separate fix and belongs outside this rename. The javadoc headers that mention "type" or "file-name" are broader than the parameters. I'll leave them unless they contradict the new names outright.

There's no runtime behaviour to test beyond what already exists. A test should confirm that this change alters nothing. updatePersonasWithType and getPrivateKeyBytes still throw NZException on a null native result. addCertReq, deleteCertRequest and deleteCertOrTP still return true or throw. The put methods still throw with no message or an empty one. installB64Cert still checks the CertChain marker before the null result. The test should also confirm each wrapper forwards its arguments to the native call in the same order as before. A clean compile of everything that calls these methods is the other check.